The code in this activity has confusing, misleading names. A random UUID is held in a variable called `fullname`, and a string is declared empty and then reassigned on the very next line. The user-center URL check is called `isHomePage1`, which reads like a duplicate of `isHomePage` rather than a check for the personal center page. The aim is names that say what things are, plus simpler statements, with no change in behavior, so the back-navigation and request-building logic is easier to follow and maintain.

In `getCustomString` the random UUID is stored in `fullname` even though it has nothing to do with a name. The variable is only hashed into `av_uuid`, so I am renaming it to `uuid`. The `splice` string is initialized to an empty string and then immediately overwritten with `Constant.token + expiretime`, so I fold that into one declaration. Near the end of the file, the version lookup stores `packInfo.versionName` in a local and returns it on the next line, so I return it directly. None of this changes what is computed.

The larger issue is `isHomePage1`. Its doc comment and body show it checks for "/User/index", the user center. In the back-key handling it sits right after `isHomePage`, which makes the branch that hands control back to `MyActivity` look like an accidental copy. I am renaming it to `isUserCenterPage` in `Utils` and updating the call site here. I considered leaving a deprecated alias, but a plain rename keeps one name for one meaning. Because this is a method rename, every other caller in the project has to switch too, and I still need to search the project for remaining uses of `isHomePage1` so nothing breaks at compile time.

The same cleanup is going on elsewhere, such as the popup and URL-builder renames, but those are independent. A test should check that `isUserCenterPage` is true for a URL containing "/User/index" and false for null. It should also check that the back-key order stays the same: go back in the webview first, then the home-page exit, then the user-center result.